This class and a neighbouring dispatcher file produce compiler warnings for redundant casts and unused imports. Values are cast again even where the compiler already knows their type, and some imports are no longer used. I want the warnings gone and the code easier to read. Runtime behaviour must stay exactly the same: the same digests, the same stored preference values and the same preset dialog checks.

The same pattern appears in several places. In the digest update, `delegate` is cast to ByteBuffer to take the lock, then cast again twice inside the synchronized block. In `loadSelectorPoint`, the first `getInt` call already casts `delegate` to SharedPreferences, and the second argument casts it again. Kotlin smart-casts a stable value after a successful `as`, so the later casts are redundant. This only holds if `delegate` is a stable property, probably a `val` with no custom getter, and I still need to confirm that, or the code won't compile once the casts go. Evaluation order keeps the first cast ahead of the others: the lock expression runs before the block, and Point's first argument is evaluated before its second. So a wrong type still fails at the same spot with the same ClassCastException.

In `showPresetDialog`, the cast of the `equalizerModelList` element to EqualizerModel suggests the list is already typed with that element, which would make the cast redundant. Without the cast, the EqualizerModel import is unused and can go. The dispatcher file has the same kind of cleanup: the casts on the session holder value, `preferences` and `requestTarget.b`, plus the now-unused Activity and SharedPreferences imports. A clean compile with no new warnings, and existing tests still passing, are the checks.